The course API model classes, including UserUnit, read and write themselves through an adapter and builder API whose types and methods have opaque names such as a, b, c, j, l, w and x. The adapter is also untyped, so it has to cast Object back and forth. This code is hard to read, review and maintain. The classes should use the Thrifty runtime's typed adapter, builder and protocol API, with readable calls. Everything already encoded must still decode, and the encoded output must not change: the same struct name, field names, ids, type codes, optional-field handling and missing-field error.

Today UserUnitAdapter implements com.e.a.a_2 with no type parameters. Because of that it carries three bridge methods. Two overloads named a cast their arguments to Builder or UserUnit and call the real read and write. A method b delegates to read(protocol). Inside the real methods every protocol call has an unclear one-letter name. a("BBUserUnit") starts the struct, a(name, id, type) starts a field, c() ends it, d() writes the stop, and b() ends the struct. On the read side, j(), l(), m() and k() bracket the loop, w() reads an i32 and x() reads an i64. The field metadata exposes b for the type and c for the id, and skipping goes through com.e.a.d.b_2.a. The Builder implements com.e.a.d_2, with c() forwarding to build() and b() acting as reset.

None of this is wrong on the wire, but nobody can tell what protocol.a(struct.unitId) does without looking up the interface. The raw interface also means the compiler checks nothing about the types involved. The fix I want is to move to Thrifty's Adapter<UserUnit, Builder>, StructBuilder<UserUnit>, Protocol, FieldMetadata and ProtocolUtil. The generic Adapter lets the existing read(Protocol), read(Protocol, Builder) and write(Protocol, UserUnit) satisfy the interface directly, so the casting bridges can go. Likewise build() and reset() meet StructBuilder, and the c() forwarder disappears. I could keep the old interface and only add comments or wrapper names, but the sibling structs UnitInfo, UnitScore and UserBasicInfo are moving to the same Thrifty types. The course package should speak one runtime, not two.

The wire contract must stay byte-for-byte the same. The struct name stays "BBUserUnit". unitId is always written as "id", field 1, type 8, via writeI32. learnedStatus is written as "learned_status", 2, type 8, only when non-null. learnedAt is written as "learned_at", 3, type 10, via writeI64, only when non-null. Field stop comes before struct end, matching the old d() then b() order. writeI32(struct.unitId) unboxes, which is fine only because build() rejects a null unitId with "Required field 'id' is missing".

On the read side the loop still breaks when typeId is 0 and switches on fieldId. Each known id accepts only its expected type code and otherwise calls ProtocolUtil.skip. An unknown id is skipped too, and readFieldEnd follows every field. The mapping needs care: old w() becomes readI32 and old x() becomes readI64, and the roles of field.b and field.c must not get swapped.

Beyond this class, any caller that declared com.e.a.a_2 or com.e.a.d_2 types needs a look. So does anything that called the builder's c() or b(), or the adapter's b(protocol) directly; those probably need to move to build(), reset() and read. The build has to include the Thrifty runtime dependency. The remaining course structs that still use the old types should follow the same pattern.

A test should round-trip a UserUnit with all three fields through a Thrifty binary protocol. It should also round-trip one with learnedStatus and learnedAt null and check they come back null. Two more cases: an extra unknown field id is skipped cleanly, and field 1 arriving with the wrong type code leaves unitId unset so build() throws IllegalStateException. Ideally the encoded bytes are compared against a captured encoding from the current code to prove nothing moved. A short test that reset() clears all three builder fields rounds it out.